BookShelfManager has several redundant casts. In the HTTP callbacks for book compaction, shelf sync, shelf upload and shelf delete, each onSuccess and onFailure casts its `response` argument to the exact HttpResult type it already has before handing it on. The fixed-thread-pool factory also casts a freshly constructed EBookThreadPoolExecutor to EBookThreadPoolExecutor. The casts add noise, set off "redundant cast" warnings, and make a reader wonder whether a type mismatch is hiding there. Please remove them without changing any behavior, so the file reads cleanly and builds without these warnings.

In each anonymous callback in this class, the overridden onFailure and onSuccess methods declare `response` with a fully parameterized type, such as HttpResult<ServerApi.BookCompact.BookCompactValues> or HttpResult<ServerApi.SyncShelfBooks.Value>. Each then forwards it to a helper method in the same anonymous class (logCompactFailure, handleCompactResult, onShelfSyncError, handleShelfSyncResponse, logUploadFailure, handleUploadResponse, onDeleteError, handleDeleteResponse). Before forwarding, it casts the value to the very same HttpResult<...> type. The helper signatures I can see, for example handleCompactResult, onShelfSyncError, logUploadFailure and onDeleteError, take exactly that type, so the cast does nothing at compile time or at run time.

The likely cause is that these callbacks once received a raw or more general response type, and the casts stayed behind after the signatures were tightened. The thread pool case is the same pattern in a simpler form. newFixedThreadPool already returns EBookThreadPoolExecutor, and `new EBookThreadPoolExecutor(...)` already has that static type, so the cast on the constructor call can only ever succeed and adds nothing.

I will simply drop the casts and pass `response` straight through. I will keep everything else as it is: the helper methods, the constructor arguments (nThreads, nThreads, 0L, TimeUnit.MILLISECONDS, an unbounded LinkedBlockingQueue) and the comment about the queue never rejecting work. I considered tidying the callback structure more broadly, for instance by inlining the helpers, but that would go beyond removing noise and would touch logic. The goal here is a purely mechanical cleanup.

The one thing to confirm is overload resolution. If any helper is overloaded with a different parameter type, the cast could in principle have been picking which overload gets called. The helpers I can see each have a single signature matching the argument type. The ones whose declarations sit further down the file, such as logCompactFailure, handleShelfSyncResponse, handleUploadResponse and handleDeleteResponse, still need a look to confirm they take the same type. Because the compile-time type of `response` is unchanged, the same method should be chosen either way. Generics are erased at run time, so removing a cast to a parameterized type also removes no runtime check. The change also needs nothing elsewhere in the file or project.

No new test is really needed, since behavior is identical. The existing compile and test runs are the check: the file must build with the casts gone, and the "redundant cast" warnings for these lines should disappear. If there are tests for the shelf sync, upload, delete and compact flows, or for newFixedThreadPool, they should pass unchanged. That would confirm each success and failure path still reaches its handler, and that the factory still returns a working EBookThreadPoolExecutor with core size equal to max size.